In the reminders list, a row sometimes appears already slid open, with its edit button enlarged or its delete button widened. This happens when a row's view is reused after an earlier row was swiped. Each row should appear closed and at its normal size, without any animation.

In onBindViewHolder the adapter casts the item to ReminderDB, calls bindReminder, and then attaches click listeners to the main card. It never resets the swipe state. The swipe gesture probably sets the card's translationX, scales the edit button and changes the delete button's width. RecyclerView recycles holders, so those values carry over to whatever reminder the holder binds next. That is why a fresh row can show up half-open.

The fix is to put the holder back to its layout defaults on every bind, after bindReminder. That means translationX 0, edit button scale 1 on both axes, and delete button width WRAP_CONTENT through its layout params. I also call setButtonText on the delete button so its label matches the closed width. I set the values directly instead of calling whatever animated close path the swipe code uses, because an animation would be visible as rows scroll in.

Other open questions still need a look. If the swipe helper or another component keeps its own record of which row is open, that record may need clearing when the row is rebound. A test should swipe a row open, scroll until its holder is reused, and check that the new row has zero translation, unit scale and a wrap-content delete button.